Shared click-dispatcher classes get imported under different local aliases in different files. In this fragment, ClickDispatcher8 appears as IndexedClickListener and ClickDispatcher10 as SwitchClickListener, while other files give the same classes other names. The aliases are misleading, because one class ends up looking like several. Call sites should use the real class names so that readers and searches find every use of a dispatcher.

PayAtStoreFragment imports ClickDispatcher8 as IndexedClickListener and ClickDispatcher10 as SwitchClickListener. It builds them with the fragment and a case index, 15 for secondaryView and 16 for tertiaryView. Other files alias the same classes differently. GcAdapter calls ClickDispatcher8 HolderClickListener, and GiftCardDetailsFragment calls it UseMyDetailsClickListener. GroupChatFragment calls ClickDispatcher10 CloseReplyClickListener. Each alias reads like a separate listener type, but the behaviour is picked by the integer argument. A search for the class name therefore misses these call sites, and a name like "Switch" suggests a meaning the class probably doesn't have. I'm dropping the aliases and using the plain names. A more accurate alias would just create a new inconsistency.

The constructor arguments stay exactly as they are: the same receiver and the same indices, 10, 15 and 16. paymentIcon keeps DispatchingClickListener, and the one-second single-click guard on confirmButton isn't touched. The same cleanup applies to the other files that alias these dispatchers. GiftCardDetailsFragment still has aliases such as PlusClickListener, and those still need a look. A plain name can clash with another import in the same file, so every edited file has to be checked to make sure it still compiles. There is no change in behaviour, so a test only needs to confirm the project builds and each view still routes to the same case index.